The search results screen uses garbled, hard-to-read local names. The field holding the results is `searesults`, the query text is `searqueryby`, and the adapter binds through `Txt_textbkDetails` and `TxtQuationText`. Anyone reading or changing the search code has to stop and work out what each one means. I'd like these renamed so they plainly say what they hold: the search text, the search results, the verse text and the verse reference. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: the title, the query, the rows and their formatting.

In the search results activity, `onCreate` reads the "searchname" extra and turns it into a string. A missing extra therefore becomes the text "null". That string is used both for the "Searching : " title and for `databaseAccess.getSearchEngineResults`. The returned list is kept in the `searesults` field and handed to `SearchRecyclerview`. In the adapter's `onBindViewHolder`, one local holds `chapterverse` and another builds a "book chapter : verse" reference. Both go through `Html.fromHtml` into `Bktextquotedetails` and `BibleQuation`. The names look truncated or misspelled, and `TxtQuationText` suggests a quotation when it is really a reference.

My plan is a pure rename to `searchText`, `searchResults`, `verseText` and `reference`. I'll leave the holder fields `Bktextquotedetails` and `BibleQuation` and the adapter's `readlistInfo` untouched for now. Renaming view holder fields reaches further, and I want this step to stay local and obviously behaviour-neutral. The "searchname" extra key must not change, because callers elsewhere put it under that name. The "null" fallback for a missing extra is existing behaviour that I'm not changing here. The comments next to it still describe it correctly after the rename.

The same cleanup is going through other screens, such as the chapter details, prayer details and dictionary activities. The `searesults` field is a `lateinit` that is probably only referenced in this class. Still, I'll grep the project for `searesults` and the other old names before finishing, to be sure nothing else reads them. No test is strictly needed for a rename. If one exists or is added, it should check three things. The title reads "Searching : " followed by the query. The query passed to the database is the intent text. Each row shows the verse text and a reference formatted like "Genesis 1 : 1".